On the withdrawal screen, the bank-payment entry should always sit first in the list of payout accounts. When the other payout accounts (such as an Alipay account) load, that entry should not be wiped out, and the list should show the bank row followed by the others.

Several wallet flows also lack end-to-end tests and can break unnoticed:
- the coin purse log and its entry details
- exchanging balance into shopping gold and points
- moving balance to shopping gold, which must require a valid SMS code
- the income and frozen-income screens
- the contract list and the unsigned withdrawal contract

The test helper for reading a member's coins should also report zero for a coin type the member has never held.

In WithdrawalActivity, the response handler for the other accounts has two branches. One builds a fresh list and calls setNewData. The other calls mAdapter.getData().clear() and then adds the other accounts in the loop that follows. That clear drops everything, including the bank entry at position 0, which getMsg puts there. So in that path the bank row vanishes, or comes back only by luck of ordering. The existing withdrawal test in this class never notices, because it only looks for the Alipay row, "xiaoming@example.com".

The smallest fix is to clear only from index 1 to the end, using getData().subList(1, size).clear(). That leaves the bank entry where getMsg placed it and reloads only the other accounts. I prefer this to rebuilding the whole list in that branch. A rebuild would have to recreate the bank entry, whose data belongs to getMsg, and would mean two places describing the same row. One edge case: subList(1, size) throws if the list is empty. That branch is probably only reached once the bank entry is in place, but I should check the ordering of getMsg against this call before relying on it. I will add a short comment at the call saying why position 0 is kept.

The existing withdrawal test needs a small adjustment. With the bank row kept first, the Alipay row is second and may sit below the visible area in Robolectric. So the test waits for the adapter to hold exactly two items, then scrolls the RecyclerView to position 1 before looking for the Alipay text. Checking the count of two also pins the fix: without it, the list would not hold the bank row plus the Alipay row.

For the new tests, the coins helper currently calls get(coinType).getAsLong() directly. That fails for a member who has never held, say, shopping gold. I will make it return 0 when the key is missing, so a test can read a baseline before an exchange creates the coin type.

The new tests cover these wallet flows:

- **Coin purse log.** Nothing in the app navigates to the log, so the test starts it directly. It opens an order-payment entry and checks the details show "支出" with the negated amount paid.
- **Balance exchange.** The test checks the rule text "转换比例：80%购物金+20%积分". For an input of 10 it asserts the exact coin deltas, and that the shopping-gold balance screen shows the new total and a "兑换转入" row.
- **Transfer to shopping gold.** The exchange tab appears only when TransferAccountsActivity is opened without an activityType, so the test starts it by Intent and switches the ViewPager to page 1. A wrong code "000000" must produce the "验证码错误" toast and leave the balance unchanged. The real SMS code must then move 500 from coin type 1 to coin type 2.
- **Income and frozen income.** The test asserts the available and frozen amounts and the log labels on IncomeActivity and FrozenIncomeDetailedActivity.
- **Contracts.** Starting from SetActivity, the contract list shows both agreements and the member's name.

On the withdrawal screen, tapping the bank row's type description should open the template URL carrying memberId=m1. Tapping its status should toast "你还未签约". That check also depends on the bank row surviving the account reload.